The station sheet's address field screen builds its chip contents, its selection button's icon and the photo pager dialog's recompose step from its own one-off helper classes, while equivalent shared helpers already exist elsewhere in the app. The pager dialog's restart block in particular has to be something the composition runtime can call directly, or the dialog does not come back correctly after a state change. The screen should use the shared helpers, and its chips, selection button and photo pager should look and behave exactly as they do now.

Right now AddressFieldUi wraps the chip row of the filled chip and of the outlined chip in IconLabelContent, passing icon and text with a variant of 0 or 1. It gives the round selection button a ToggleIconContent(2, selected). And when the pager dialog's composer hands back a restart scope, it stores a PagerDialogUpdate built from initialPage, changed, list, onDismiss and onPageChange. Each of these is a single-purpose lambda class that overlaps with shared ones: ActionButtonContent for the icon-plus-label row, SelectionIconLambda for the selection icon, and ComposeLambda in app.map. ComposeLambda already has a constructor with exactly that shape, taking an int, an unused flags int, a List, a Function0 and a Function1.

There is one catch with ComposeLambda. It implements only Kotlin's Function2, and the scope's d slot probably expects the runtime's two-argument composable type, q5.e_2, the same interface the other content helpers implement through i. So I make ComposeLambda implement q5.e_2 and add an i that simply forwards to invoke. That keeps its existing dispatch on mode untouched. Writing a bridge wrapper around it would just bring back the extra class I am trying to remove.

Most of the work is keeping meaning stable. Variant 0 and variant 1 of ActionButtonContent must still mean the filled chip's row and the outlined chip's row. Variant 2 of SelectionIconLambda must still draw the icon that reflects selected. I need to check both of those against their switch statements. The group keys passed to C0.g_2.e stay as they are (-1230857986, 1339474278 and 699343983), so slot identity in the composition does not shift. The two imports that no longer apply, ToggleIconContent and PagerDialogUpdate, give way to the new ones. I should also check whether anything else still uses the old helper classes before I delete them.

A test should render both chip styles and confirm the icon and label still appear with the same colours and the chip height. It should tap the selection button and see its icon follow selected. For the pager dialog, it should open the dialog at a non-zero initialPage and force a recomposition, for example by changing the page. Then it should confirm the dialog reappears on the same page, and that onDismiss and onPageChange still fire, which shows that the restart scope reaches ComposeLambda's i.